The member fields section of the member page no longer builds. It calls the section wrapper, the error view, the image loader, the navigation factory, the icon set and the data models by names and parameter names that those APIs no longer use. I want the screen to build again against the current APIs with no visible change. Loading still draws nothing. An error still shows the titled section with a retry. An empty payload still hides the section. URL fields still open their raw value. The test tags that UI tests depend on must stay as they are.

Right now MemberFieldsContent switches on a PendingResult. Loading draws nothing. Error wraps a PageError in a titled MemberComponent. Success shows nothing when the payload has no fields and no social icons, and otherwise shows a titled section that holds a FlowRow of social icon buttons followed by a FilterList of CustomFieldRow entries. Each row opens the field's valueText through the URI handler when it is a URL field and otherwise passes the field to the provided MemberFieldsNavigation. A searchable field gets a magnifier icon whose content description includes the label. The logic is fine. The trouble is that nearly every call into other code uses a name or shape those APIs no longer have.

Here are the mismatches as I read them. The titled wrapper is now MemberSection, and its title parameter is text. PageError now takes errorMessage and onButtonPressed instead of message and onRetry. The payload exposes fields and socialIcons, not fieldList and socialIconList. Social icons give their link and image through getUrlValue() and getIconValue(), and the image composable takes imageModel instead of model. WidgetCustomField exposes getIdentifier(), getLabel(), getValueText(), getPrettyText(), isUrlFlag() and isSearchableFlag() as functions, not as properties. The companion factory on MemberFieldsNavigation is createNavigation. Icons.glassIcon and Icons.arrowDownIcon are properties, not functions. Every one of these is a compile error, not a behaviour choice, so the fix is to follow each API as it is declared now.

I could add adapters, such as extension properties on WidgetCustomField or a MemberComponent alias, and leave this file alone. The code around it argues against that. The field filter subscriber in the navigation file already moves to getLabel() and getValueText() and swaps compositeDisposable.d for add. The new account feed and view model code is also written against the current names. Extra shims would leave two ways to spell everything and would still need the same fix at each call site eventually. The cleaner route is to rename the uses and keep every branch, condition and modifier chain exactly as it is.

The edge cases to keep are the ones the comments state. Nothing at all is drawn during Loading, not even the title. The section disappears only when both lists are empty, so a payload with icons but no fields still shows the section, and so does one with fields but no icons. URL fields open getValueText() while the row displays getPrettyText(), which falls back to an empty string when it is null. The value text takes the border colour only for URL fields. The retry lambda must still call retryAction through a safe call, since the action can be null. The navigation in ProvideMemberFieldsNavigation stays in an unkeyed remember, so the first activity and disposable are kept across recompositions.

Outside this file, the other call sites of these APIs still need a look, because the change probably spans several files. MemberFieldsNavigation is becoming a fun interface, which lets previews or tests supply it as a lambda. I should check that nothing else here still relies on the old factory name.

For tests, I want a Compose UI test that feeds each state and checks the test tags, which keep their exact string patterns. It should find member_fields_error on Error and confirm that pressing the button calls retryAction. It should find no member_filters and no title when both lists are empty. It should render field_, field_name_ and field_value_ nodes keyed by getIdentifier(), and show field_searchable_ only when isSearchableFlag() is true. A click test with a fake UriHandler should confirm that a URL field opens getValueText() and a non-URL field reaches onCustomFieldClicked.